The activity-scoped view model that carries the exam schedule's applied filter is named SiteImage. Nothing about the name says what it holds, so anyone reading the filter dialog or the exam list has to look inside the class to learn that it is the shared filter. It should have a name that says what it is and where it belongs.

SiteImage is a ViewModel that holds a MutableLiveData of MarketProductFilterDialog plus an applied flag. Its own doc comment says it is the exam schedule's filter as the dialog applied it. Two places get it from ViewModelProvider scoped to requireActivity(). ExamFilterDialog writes to it only in applyFilter, and ExamListV2Fragment reads it through its filterViewModel field. The class does its job; only the name misleads, and it even sits beside ExamV2SharedViewModel and SharedFilterViewModel in the fragment. I'm renaming it to ExamScheduleSharedViewModel, which matches the *SharedViewModel pattern already in use and says that it is shared. Adding a wrapper or an alias would leave the confusing name in place.

The rename has to reach every reference together: the class declaration and its file, the dialog's field and its get() call, the header comment that names it, and the fragment's import, field and get() call. Both screens must still ask for the same class so they get the same activity-scoped instance, or the filter would never reach the list. Behaviour does not change. I should still search the project for any other use of SiteImage. A useful check is that applying a filter in the dialog still updates the list.